The login screen carries a few unclear literals that make the code harder to read. The two SharedPreferences stores, "loginUser" and "baidupush", are opened with a bare 0 for the mode. The QQ bind flow launches its follow-up screen with a raw request code of 2. The WeChat login checks installation through a throwaway boolean. This is a readability cleanup: the meaning of each value should be clear where it is used, and login, push channel saving and QQ binding should behave exactly as they do now.

The activity calls getSharedPreferences("loginUser", 0) and getSharedPreferences("baidupush", 0). A mode of 0 is the value of Context.MODE_PRIVATE, so spelling out the constant says what is meant without changing storage behaviour. In the WeChat branch, the result of mWeixinAPI.isWXAppInstalled() goes into a local called bb that is used once. Calling the method straight in the if condition is equivalent and drops a meaningless name. When WeChat is not installed the tap still does nothing. In the QQ bind callback, startActivityForResult(intent, 2) passes a magic number. The class probably already has a BOUNDCODE constant that onActivityResult compares against, so I want the launch site to use it as well.

The real risk is that one. If BOUNDCODE does not equal 2, or if onActivityResult still checks the literal 2, the bind result would stop being handled. Before I switch it, I need to confirm the constant's value and every place that reads the request code. I also need to confirm that Context is imported, or else qualify the name. Nothing here needs a new test. A manual check should show that a stored login survives a restart, that a saved push channel id is still sent, and that completing a QQ bind still returns its result to this activity.